The generated binding classes for the list-item layouts have names that don't say which layout they belong to. Take ClockTextBinding for the world-clock header row, or AlarmItemBinding for the language picker row. This makes the adapters hard to read and easy to wire to the wrong layout. The bindings should be named after the item layouts they inflate, consistently across the adapters and view holders, with no change in behaviour.

In WorldClockAdapter, the header row is inflated through DataBindingUtil.inflate with layout id 2131558486 and cast to ClockTextBinding. The class is then handed to ClockViewHolder, whose binding field onBindViewHolder reads to reach the TextClock. That name describes the contents (a label and a clock), not the item layout. Other adapters have the same problem: SelectableAdapter uses AlarmItemBinding for a language row, CityAdapter uses CheckableClockBinding, and VibrationAdapter pairs ItemBinding with an ItemSearchBindingImpl cast. I'm renaming the class to ItemClockBinding, with its Impl to match, so the binding type lines up with its item layout. A wrapper or alias would keep two names for one class and not fix the confusion.

This is a pure rename. The layout id, the DEFAULT_ID read, the "inflate(...)" null check and the use of the clock field all stay the same. The local variable keeps the name clockTextBinding. That is slightly stale, but harmless. Everything that names the type has to move together: the import and all four uses in this adapter, ClockViewHolder's field and constructor, and the abstract base and Impl class names. The DataBinderMapperImpl entries probably need checking too, because a missed reference there would break inflation at runtime rather than at compile time. A test should inflate the header row and assert that the result is an ItemClockBinding with non-null clock and label views.